Several screens drive their SmartRefreshLayout through cryptic members: a field named B, a field named i0, and methods x, z and A. In DiscoveryFragment this makes it hard to tell what is toggled or registered when the refresh/load-more state is reset, enabled or wired to listeners. The same calls should go through the layout's readable, documented API so the pull-to-refresh and load-more behaviour can be read and maintained.

In DiscoveryFragment the reset path calls `j()`, `z(false)` and `i()` on the refresh layout. Setup assigns `B = true`, calls `x(true)`, assigns an OnRefreshListener straight into `i0` and passes an OnLoadMoreListener to `A(...)`. From how they are used, `B` probably means refresh enabled, `x` load-more enabled, `z` the no-more-data flag, `i0` the refresh listener and `A` the load-more setter. I want setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener instead. The setters may also do bookkeeping that direct field writes skip. That is likely for the enable flags, but it still needs checking against the library. The refresh listener keeps its behaviour: with no selected type it calls onReload(), and otherwise it calls getSecondTypeCards(true, bean). Load-more still passes selectedType() as is, including null.

The same member names appear elsewhere, so those calls move to the same setters. That covers FeedListView's setup block, the no-more-data reset in FirstRecommendActivity, and the enable-refresh toggles in DiscoveryResetObserver and DiscoveryTypesObserver, which must stay paired. `j()` and `i()` in the reset block keep their unclear names for now and need a separate look. So does the chained `x(true)` in the content-update path. A test should check that after a type reset, refresh and load-more are enabled, no-more-data is cleared, and both listeners fire the expected getSecondTypeCards calls.